When a class manager opens member management and taps the class code, the dialog should show the class's registration code. Right now it does not reliably show it, because the signed-in session does not carry the user's token after login or after the app restores a saved user.

Today there are two paths that build `userSession`. One restores a saved profile: it creates the `LocalRecordCache` and, when `profile.userId` is non-empty, hands `profile.token` to `appState.userConfig.login`. The other handles a fresh `authResp`: it builds a new `UserSession` and its cache. Neither path fills `userSession.currentToken`. The class code dialog is moving to `Services.socialMemberService.getRegCodeByGroup`, which probably reads the token from the session. With the field empty, that request is likely unauthenticated and the code never appears.

I'll set `currentToken` in both places where the session is created, since either path can lead into the dialog. On restore, I'll set it only inside the non-empty `userId` branch, so an anonymous session keeps no token. On login, I'll take it from `authResp.token` right after the session is built and before anything else can use it. Setting it in just one path would leave the other broken. I still need to check whether any code replaces the token later, such as on a refresh, and should keep `currentToken` in step.

The test should seed a regCode for the group, sign in as a manager, and open management. It should then tap `group_class_sn` and assert that a dialog showing that code appears.